When a share template is filled in, a nickname, face value or uid that contains a '$' or '\' either corrupts the text or throws. The rest of the template is then left with raw placeholders. Share content should contain the user's values exactly as they are, whatever characters they include.

replaceShareTemplate fills the template using String.replaceAll for #inickname#, #iface#, #iuid#, #uid#, #face# and #nickname#. replaceAll reads its first argument as a regex and its second as a replacement pattern. The placeholder literals contain no regex metacharacters, so the search side works. The replacement side does not: '$' starts a group reference and '\' escapes the next character. A nickname such as "a$1" or one ending in a backslash either throws or comes out mangled. If that happens in the outer block, the method returns the partially replaced source. If it happens on #uid#, the inner catch logs and returns early, so #face# and #nickname# stay unfilled.

I am switching every call to String.replace(CharSequence, CharSequence). It replaces all occurrences literally, which is exactly what is wanted, and it is simpler than wrapping each value in Matcher.quoteReplacement. The try/catch structure and the early return when uid is null stay as they are, because null values or a missing session user can still throw. The comment on the outer block also needs updating. A test should check that nicknames and uids containing '$' and '\' come through verbatim, and that every occurrence of a placeholder gets replaced.